Message type codes appear as bare integers across the SDK. The C2C offline pull checks `msgType == 9` to spot withdraw commands, and other modules do the same. These magic numbers are easy to get wrong and drift apart. Each check should read against the named message element type so the meaning is plain.

The offline pull loop in C2COfflineMsgUseCase walks `pullMsg.msgs`. It treats any message whose `msgType` equals the literal 9 as a withdraw command. It builds a `WithdrawRecord` from that message and removes it from the list, so it is never stored as a chat message. Only a nearby comment explains what 9 means. The same literal 9 appears in MessageManager's dispatch, in the withdraw migration queries, and in message creation. If any of these copies gets a different number, withdraw handling breaks without any error. I want the check to use `ElementType.Withdraw.code` and the matching import.

This only works if that code is 9. Otherwise offline withdraws would be saved as ordinary messages, so I need to confirm the enum value before I rely on it. Behaviour should not change. A test should pull a batch that mixes withdraw messages and normal messages. It should check that withdraw messages become records and are removed from the list, and that the others remain.